The app groups screen test does not exercise the screen the way the app really reaches it. It writes document types, fields and items straight into the local database, opens the document screen on a stored id, and stops at the intent a group click would start. So it never proves that the served catalogue becomes the groups screen, or that tapping a group lands on a usable apps list. I want the test to open the groups screen from what the server serves. It should tap a group and confirm the next screen shows that group's apps, icons, ratings, installed state and paging bar.

Today `AppGroupsScreenTest` builds its own world. It inserts an `ANDROID_APP_INDIA_GROUP_APPS` type, an item type and a field whose source is "appsfilter" into the local db. It stores a document "India" with three items encoded as "label===key", and opens `ActivityDocument` on that id through an `ActivityController` it tears down itself. It then checks the three tabs, the pager's adapter count and current item, and finds the two grids by walking the pager's children, telling the "New" grid from the "All" grid by `ListAdapterAppGroupsNew`. The last step clicks "Tools" and inspects the started intent for `ControlDocumentBundle.SERVICE` and `PARAM + 1`. The test therefore checks our own fixture rows and an intent's extras, not the program's path from server data to screens.

The sibling app tests have the same weakness, so `AppDocuments` becomes the shared answer. It serves an app catalogue through `DocumentServerProcess` to a build that reaches screens from the main menu by their links, and it owns every controller it opens, so `close()` tears them all down. I want this test on that helper rather than keeping a hand-written db schema in sync with the server's format. The test should call `openGroups()` to land on the groups screen. It should call `follow(activity)` to open whatever activity the last screen started. The pager-child search moves into `groupGrid(activity, fresh)`, because the filter and item tests probably want the same lookup and it does not belong in one test.

The test's data moves to the catalogue, so its expectations have to match what that catalogue serves. The tabs should stay "Promotions", "All", "New". The pager should open on index 1. "All" should hold "Games" and "Tools", and "New" should hold "Puzzles". I drop the explicit assertion that the adapter count is 3, since the three tab labels already cover it.

Instead of reading intent extras, I click the first "All" entry, which is Games, and follow it to the filter screen. There I check the tabs "Promotions" and "Games", and that `GridViewAppFilters` holds exactly two entries. The first entry should read "Chess" and "Free", and its `SmartImageView`s should carry the icon and rating URLs. The second should read "Cameras" with `ConstText.INSTALLED`. Finally I check the page button reads "1 / 3" and the next button is enabled. These assertions cover the service link, parameter passing, row rendering, the installed-package check and the paging row together. The old test could only infer them from extras.

There are a few edge cases. `performItemClick(null, 0, 0)` passes no view, which only works if the groups click listener reads the adapter item by position and never touches the view. That still needs a look. For "Cameras" to show as installed, the catalogue probably names the running test app's package for that entry. `close()` calls `apps.close()` unguarded, so if constructing `AppDocuments` throws, the `@After` will also fail with a null pointer alongside the real error. That is acceptable here, since the field is assigned on the test's first line.

Beyond this file, `AppFiltersScreenTest` and `AppItemScreenTest` move to the same helper and lose their `EnumDocumentType` fixtures. The catalogue beside `AppDocuments` must contain the groups, the Games apps and enough paging to yield three pages. The test should pin down the visible outcome of each step: the served groups split across "All" and "New", and a tap on a group reaching a filter screen whose content and paging bar match the catalogue.